The shared client session object is reached under two different names across the app: `ClientSession.TradeServerConfig` in some classes and `ClientSession.instance` in others. The first name wrongly suggests a server configuration, and having two names for the same session makes the code hard to read and search. All callers should reach the session through one clear, conventional singleton name, with no change to what any request or screen does.

In this runnable, every branch that builds an `XMLRequestMessage` reads the logged-in user's code and sends the request through `ClientSession.TradeServerConfig`. That covers the `managed_client_acc_enq` search, the one driven by `ClientSearchDialog`, and the plain sends guarded by `request.isReady()`. Other classes reach the session as `ClientSession.instance`, so the codebase has two spellings for what is probably the same singleton. `TradeServerConfig` also misnames it. It holds the user code, the callbacks, the UI context and the auth response, not server settings. I will give the singleton one name, `INSTANCE`, and point every call site at it. I won't keep one of the old names as an alias beside it, because two names for one object is exactly the problem.

The work here is only the reference. The calls stay as they are: `send(request)` here, `getUserCode()`, and the `isReady()` guard, plus the try/catch that swallows any exception. I won't touch the fact that other classes call `sendRequest` while this one calls `send`. The field rename on `ClientSession` has to land together with every user across the project: fragments, activities, click listeners, the countdown timer, the price API and more. A missed reference shows up as a compile error, not a runtime fault. The real check is that the project builds with no remaining `TradeServerConfig` or `instance` references, and that the account-search requests still carry the same `a_type` and user code.